The login and user-info requests in FirstLoginActivity wrap their JSON bodies in explicit casts to JSONObject before passing them to NBSJSONObjectInstrumentation.toString. These casts are redundant, clutter the calls and raise compiler and lint warnings. The same noise appears in other activities. The calls should read cleanly without the casts, while the request bodies and the endpoints they are sent to stay exactly the same.

In FirstLoginActivity, three postJson calls pick the body with a ternary. If the value is a JSONObject, it goes through NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast; otherwise toString() is used. These calls are the login with loginValues (request code 17), the login with values (code 16) and the user-info lookup (code 4). In the user-info case, values is plainly declared as new JSONObject() right above the call, so the cast does nothing. For loginValues and the login-path values, the declarations are probably JSONObject as well, and I still need to check that. If either were declared as a wider type, dropping the cast would change which overload is picked or stop compiling. The cast is redundant only if the static type is already JSONObject.

I am removing only the cast and leaving the instanceof ternary alone. The ternary is trivially true here, but simplifying it is a separate cleanup. Keeping its shape means the produced string cannot change. NovelDetailActivity gets the same treatment: the feedback body cast goes, and so do the (NovelDetailBean) casts on NBSGsonInstrumentation.fromJson, which probably returns the class type generically. I should look for the same pattern in other files. There is no behaviour to test beyond the build succeeding with fewer warnings. If anything, a check should confirm that the login and user-info bodies posted to AppConfig.userLoginPath and userInfoPath are unchanged.